The helper class that records one feature move in ModifyFeaturesIndexCommand names its two fields sortKey and tieBreak. The command actually stores the feature's current index in one and its target index in the other, and a comment is needed to say that "tieBreak holds the destination index." Anyone reading MoveFeatureTo calls or the direction checks has to translate these names in their head, which invites mistakes. The goal is to have the fields and the comparator say what they hold, with move behaviour unchanged.

Today, when the command is set up, it builds one OrderKey per moved feature. It puts indexSrc[i] into sortKey and indexDest[i] into tieBreak, then sorts by ORDER_BY_KEY, which compares only sortKey. When the command runs, allMove(true) or allMove(false) decides whether every item moves the same way, and the loop calls layer.MoveFeatureTo with the two fields in an order that depends on fromSrcToDest. Nothing here is wrong in behaviour. The trouble is that "tieBreak" suggests a secondary sort key, but the comparator ignores it and the value is really a destination. The inline comment exists only to patch over that.

I'll rename the fields in OrderKey to sourceIndex and destIndex, rename the comparator to ORDER_BY_SOURCE_INDEX, and update the javadoc and the -1 "unset" comment to match. Then I can drop the comment in the command. A comment-only fix would leave every use site still reading sortKey/tieBreak, so I rename instead. I'll keep the subtraction in the comparator and its stable-sort note as they are, so ordering is identical. All the MoveFeatureTo calls and the comparisons in allMove keep their argument order exactly, and only the names change.

OrderKey is public, so other code may use sortKey, tieBreak or ORDER_BY_KEY. I still need to search the project and update those callers, or the build will break. A test should pin down that after the rename, doing the command and then undoing it still leaves features in the expected order. It should cover both a set where every index moves lower and a mixed set where the command returns false.